The start-screen capture (run with mvn test -Dtest=Start) now shows the Messages tab. The launcher is getting its real Home and Me pages, so the snapshot should show what a phone shows at launch. That is the Home tab with its recommended hotels loaded from the backend replacement. The capture should also still write target/start.png on a clean checkout, where the target directory may not exist yet.

Today the Start test logs in the seed guest and sets up MainActivity. It then selects tab 2 on tab_main, executes pending fragment transactions, and waits until msg_box_sys_time has text before drawing the decor view into target/start.png. That made sense while Messages was the only wired page. MainActivity's fragments array is now getting a HomeFragment in slot 0 and a UserFragment in slot 3. So the launcher opens on Home by itself, and switching tabs only takes the picture away from what a user first sees.

I drop the tab selection entirely and wait on the Home page's content instead. That content is the recycler_view list of hotels. The wait condition is that its adapter reports more than zero items. This assumes HomeFragment attaches the adapter during setup, before the await polls; otherwise getAdapter() would be null, and that needs a check. The TabLayout and TextView imports go away and RecyclerView comes in. I also create the png's parent directory before opening the stream, because FileOutputStream fails if target does not exist. The new HomeAndMeTabsTest covers the click behaviour of both tabs, so this class only has to prove that the default screen renders with data. Its assertion that matters is the non-empty hotel list.